On the Labels screen, both create-label buttons (the container under the list and the empty-state button) open the create-label dialog on every click, even when the screen is not in the foreground. A tap that lands while the fragment is pausing or not yet resumed can still try to show the dialog. I want both buttons to open the dialog only while the Labels screen is resumed, and to behave the same way as each other. Clicks at any other time should simply do nothing.

Today `LabelFragment` wires both buttons with lambdas that call `createNewLabel()` directly, with no lifecycle check. There is already a click class, `LabelResumeClick`, with two kinds. Kind 1 and kind 0 each read the fragment's lifecycle, null-check it, and open the dialog only when the state is at least RESUMED. Any other kind hits `throw null`. But that class is written against unclear names: `a0.p.Lifecycle`, `a0.p.LifecycleRegistry`, `w.v.c.Intrinsics`, a bare `.a()` for the lifecycle, and `b_4.a(...)` for the state comparison. That does not match the androidx and kotlin types the rest of the code uses, so it cannot be wired in as it stands.

My plan is to keep the class and its guard, and to rewrite it against `androidx.lifecycle.Lifecycle`/`LifecycleRegistry` and `kotlin.jvm.internal.Intrinsics`. It will use `getLifecycle()`, `checkNotNullExpressionValue`, and `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I would rather reuse this existing listener than add the same check to each lambda in the fragment. That way both buttons share one guard, as the comment about kind 0 intends. The class casts its owner to `com.app.label.LabelResumeOwner` and calls a static `LabelFragment.showCreateLabelDialogFor`. I still need to confirm that both exist and are reachable from Java. Probably the owner needs a `@JvmField` fragment field and the companion needs a `@JvmStatic` wrapper around `createNewLabel()`. Then the two `setOnClickListener` calls switch to kind 0 and kind 1.

A test should check several things. A click while the fragment is RESUMED opens the dialog for both kinds. A click while it is only STARTED, or in a lower state, does nothing. A kind other than 0 or 1 still throws.